When the main window was last closed at a narrow width, above 200 but no more than 500 pixels, its saved size is not restored on the next start, and it is not replaced with a sensible default either. The window just keeps whatever bounds it already had. A narrow stored width should count as unusable, the same as a tiny one, so the window reopens centred at three quarters of the screen.

In MainFrame's restore code, the stored x and y are first clamped to the screen. A width or height of 200 or less then falls back to three quarters of the screen, centred. Next comes an `else if (w <= 500 || h <= 200)` branch that does nothing. Its height test can never be true at that point, so in practice it catches only widths from 201 to 500, and for those the frame keeps its current bounds. I am folding that range into the fallback by making the first test `w <= 500 || h <= 200` and deleting the empty branch. I prefer that to restoring the narrow size, because such a width is not a useful layout. The height threshold stays at 200, and the divider location is still applied in both remaining cases, so that comment needs updating to say "both" instead of "three".

In MainTest, the exit check should cover both outcomes. A 900×600 window stored at 60,40 must come back exactly. A 450×700 window must come back at `(int)(screen * 0.75)` in each dimension, using the Toolkit screen size, and the test compares only the size since the window is re-centred. I am pulling the store-then-show sequence into a helper. storePrefs reads the position from the X server, which applies the move a little later, so the helper polls getLocationOnScreen until it matches the requested location before storing.